The code-entry field in NongyeInfo, and the matching field in ShanDongMainActivity, is a public member named just `d`. The tests reach into it directly, so `lookup.d.setText(...)` appears all through NongyeInfoTest. Nobody reading the activity or its tests can tell what `d` holds without hunting for where it is assigned. The field should have a name that says it is the product-code input box, used the same way in both activities and in the tests. Nothing the user sees should change.

Both activities keep the product-code EditText in a public field called `d`. In NongyeInfo it is looked up from R.id.test_codeinputer in onCreate. The confirm button's click handler reads it: it first checks for empty text, then copies the text into the static `sproid` before validating it. The scan-result handler looks the view up again, cleans the scanned contents with `utils.getcorrectcode`, and writes them into it. ShanDongMainActivity follows the same pattern with R.id.codeinputer and its own `code` variable. A one-letter name is opaque across all those uses, and it is worse because the field is public and tests read it.

I'm going with a plain rename to `codeInput` in both activities rather than something bigger. I could make the field private and have tests find it through findViewById with the layout id, and the tests already do that for the confirm button. But that touches visibility and test style at the same time. Keeping the field public with a clear name is the smallest change that fixes readability. I'm also keeping the repeated findViewById in the scan-result handler, even though it probably isn't needed, so behavior stays identical.

Other changes needed: every `lookup.d` in NongyeInfoTest, including the `summary` helper, and any other references to either field. Those probably need a project-wide search, since the fields are public and the compiler will only flag them once the old name is gone. No new tests are needed. The existing NongyeInfoTest cases should still show the same alerts for empty, invalid, and no-record codes, and the same navigation to NongyeInfoActivity, now written against `codeInput`.